ShellMenu crashes with null pointer exceptions when a menu is built without a footer, a header, or a back button. Once such a menu is laid out, scrolled or repositioned, the shell goes down. Hovering over an empty group can also fail when it looks up an item that isn't there. There is a second problem: when a footer does exist, it starts at an absolute X of 0 and ignores the menu's position and current footer offset, so it appears out of place until the first reposition. These optional parts should be truly optional, and the footer should appear in the right place from the start.

Right now the layout code guards `footerControl` with a null check when it attaches the footer. After that, the code assumes the footer exists. The scroll update calls `footerControl.setX` unconditionally. The reposition method calls `headerControl.setX` and `footerControl.setX` without any checks. Both the update and the reposition move `backButton` whenever `selectedControl` is non-null, even if no back button was created. Any menu built without one of these parts will therefore throw. The initial placement also sets the footer's X to 0. The reposition method, by contrast, places it at `positionX + footerOffset`, so the two disagree until the first reposition runs.

I'll wrap every use of header, footer and back button in a null check. I considered creating placeholder controls instead, but that would add invisible children to the parent for no benefit. For the back button I'll extend the existing `selectedControl != null` condition rather than nest another block. For the footer I'll make the initial X match the reposition formula, `positionX + footerOffset`, so both paths agree.

In hover handling, the item id is clamped with `Math.min(count - 1, …)` inside `Math.max(0, …)`, so an empty group gives id 0. If `focusedItem` isn't already 0, the code then calls `focused.items.get(0)` on an empty list. Requiring `count > 0` stops that. Tests should cover a menu with no footer, no header and no back button, and exercise layout, scroll update and reposition without exceptions. A test should check that the footer's initial X equals `positionX + footerOffset`. Another should hover an empty group and confirm that `focusedItem` and `selectedControl` stay unchanged.